The add-device flow passes property data, indoor device info, the property name and the back-enabled flag between fragments using bundle keys typed out as raw strings in each place, such as "property_data_key" and "indoor_info_key". The writer and reader of each value agree only because the same literal happens to be typed in both places. A typo or a rename on one side would silently drop the value, and the reader would then fail at runtime with a "should not be null" error. Each key should have one shared definition that every screen in the flow refers to.

Today UploadDeviceFragment reads PropertyData with getParcelable("property_data_key") in three places. One is the outdoor/PurpleAir path, one is getIndoorDeviceExtras, and one is the filter path that runs only when the filter is neither deleted nor being replaced. It reads IndoorInfo with "indoor_info_key". The writers are elsewhere. AddRoomFragment, MultiplePropertiesFragment and both location fragments put "property_data_key". ConfigureNetworkFragment and NetworkPasswordFragment build bundleOf with "indoor_info_key". The location fragments pass "property_name_key", and MultiplePropertiesFragment sets "back_enabled_key". Nothing at compile time ties a reader to its writer. A mismatch only shows up as the require() failure when the value is first read.

I want each key declared once in the feature.add.property package, next to PropertyData and IndoorInfo, as PROPERTY_DATA_KEY, INDOOR_INFO_KEY, PROPERTY_NAME_KEY and BACK_ENABLED_KEY. Every put and get then refers to that one name. I am keeping the string values exactly as they are now. Changing them would break arguments restored from saved state, and it would break any navigation XML or code I have not converted that still uses the literal. That remaining code probably includes AddPropertyFragment, the reader of BACK_ENABLED_KEY, so I still need to grep the project and nav graphs for each literal. I am leaving "EXTRA_DEVICE_TYPE" and "EXTRA_PURPLE_AIR_DEVICE_ID" as literals for now, because they sit outside this property group.

Behaviour should not change at all. The require() messages, the guard on isDeletedFilter and isReplacingFilter, and the order of reads all stay the same. For tests, I would build a fragment with a bundle made through the shared constants and check that PropertyData and IndoorInfo arrive intact in UploadDeviceFragment. I would also assert that each constant still equals its previous literal, so an accidental rename fails the build.